UserRepository's parameter names are inconsistent. getConfig takes a snake_case auth_token while the other methods use camelCase authToken. updateProfile calls its profile payload queryMap, which misdescribes what it holds. Rename these for clarity, with no change in behaviour.

Right now getConfig(String auth_token) builds a header map. It puts "Authorization" in that map only when TextUtils.isEmpty says the token is non-empty, which matches its doc comment about fetching config before sign-in. The snake_case name is the odd one out, since updateProfile already takes authToken. In updateProfile, the Map<String, Object> is named queryMap. That name suggests URL query parameters, but the map is the profile data being sent. I don't know how apiInterface.updateProfile actually encodes it, and I'll check the interface annotation before assuming anything about the wire format. Either way, profile says what the map means to callers.

These are local parameter renames only. Java call sites bind by position, so no caller has to change. The empty-token guard and the scheduler chain stay exactly as they are. A test isn't really needed. At most, an existing test should still show that an empty or null token sends no Authorization header and that a non-empty one does.